Several screens look wrong or leak touches even though the flows work. On the FM player, a book label shows for an episode that belongs to no book. In the home 推荐 feed, the first mood picture is not drawn edge to edge, or has no image at all. The pinned player bar on the dynamic page has no solid white background, so content shows through it. On related screens, the Mine page's default head image, the full-width pushed mood picture, and taps passing through the profile page to the hidden code page's 登录 need the same care. Each should look and behave as designed.

The media tests already cover these flows. They cover playing the FM episode 放松冥想 第1集 by 林医生, waiting for the home feed to have items, and showing the dynamic page's player_bar with the right title. Nothing checks how they look, so these visual faults slip by. I add checks beside the steps that are already there. On the FM page, tv_book must be GONE for this episode. On the dynamic page, player_bar's background must be a ColorDrawable whose color is Color.WHITE. If the bar still uses a shape drawable, the cast fails, and with no background the getColor call fails on null, and that is acceptable, because the wanted result is a plain white fill.

The feed check needs more than an item count. Asking feed.getAdapter().getItemCount() > 0 tells me data came in, not that a row was laid out. So I wait until findViewHolderForAdapterPosition(0) is non-null. Only then can I read the iv_picture ImageView from that holder's itemView, check that its width equals the RecyclerView's width, and check that it has a drawable. The iv_picture id comes from com.liuxia8.xinlicourse.R, not this file's R. I reference it fully qualified, which probably means the row layout lives in that module. Why the split exists is unclear, and it is worth a quick look.

The other test files get matching checks. In LaunchLoginJobsTest, the Mine page's iv_head must get a drawable, the default head. A touch dispatched at the hidden tv_login's position on the profile page must show no new toast. That means the profile page has to consume touches instead of letting them reach the code page beneath it. In MineListsJobsTest, PushMoodShowActivity's iv_mood must match the decor view's width. The fixes themselves go in the layouts and adapters.